When an employer edits an existing job post, the start date field on the first wizard step should show the job's saved start date, and tapping it should open a date picker. Today the field is only required to be non-empty, which lets a wrong or placeholder date pass unnoticed.

The edit-job test opens the post wizard and only checks that edt_start_date has some text. That would pass even if the field showed today's date or a badly formatted string in place of the job's real start_date. I want the field pre-filled from the stored job's start_date, and the field to open a DatePickerDialog when tapped so the employer can change it. The production side probably needs to parse the server value and format it for display, and to bind a click handler on the field that opens the dialog seeded with that date. Both of those still need a look.

In the test I compare both values through Store.day, not as raw strings. The stored value and the displayed text likely differ in format or time component, and the test should pin the calendar day, not the formatting. Then I tap the field, assert that latestDialog() is a DatePickerDialog, and dismiss it so it cannot get in the way of the later wizard pages.